Travelling between cities in the game feels empty. Nothing ever happens on arrival except new prices and the news. The game model can now produce random events, a passing gun dealer and cop chases, but the game screen never shows them to the player. It offers no way to accept a coat offer, to see and buy the dealer's guns, or to fight or flee the cops. When a fight kills the player, the game should end. These arrival encounters should appear as soon as the player lands, so that travel carries some risk and some opportunity.

Right now the arrival handling in GameActivity refreshes the screen and, if the game has news, shows it in a text dialog. Nothing else follows. The Game model now decides on arrival whether something happens. It sets an event, flags a gun dealer, and may start a fight. Events like friend, corpse, dogs and mugged are applied in the model and added to the news, so the existing news dialog already covers them. The coat is different: the model leaves it as an offer for the player to answer. The gun dealer and the fight also need an interface of their own.

For the coat I want a yes/no dialog showing the event text, with yes calling myGame.buyCoat. For the dealer I want a dialog with a ListView of guns, fed by a GunAdapter. Picking a gun asks for confirmation through a public dialogBuyGun, which then calls myGame.buyGun. The adapter gets the dialog so it can probably dismiss it after a pick; I still need to check how it does that. I give the ListView the id R.id.list so a test can find it.

All these purchases can be refused by the game with an exception whose message should be toasted. The existing apply(AmountAction, EditText) mixes two jobs: reading the typed amount and running the action with a toast on failure. I'll split them. A static amount(EditText) returns the parsed number, or 0 when the text is no number, and the game refuses 0. A no-argument Action interface and apply(Action) do the try/toast part. The amount dialogs then wrap their AmountAction in a lambda, and buyCoat and buyGun plug straight into the same path. I prefer this to adding near-duplicate error handling for each dialog.

The fight runs in its own FightActivity_, started through a registered ActivityResultLauncher. When it returns I call myGame.checkAlive(); on DeadException I call gameover(). A launcher is better than checking in onResume, because the check belongs to the fight's end and not to every return to the screen. The fight launch goes after the dialogs. On Android, starting the activity doesn't block, and the dialogs stay behind it. The player sees the fight first, then the dealer, coat and news dialogs when they come back. Dialogs show in call order, so the news ends up on top. The event check must guard against a null event, since the model sets it to null when nothing happens.

Edge cases: the coat and the dealer can come on the same arrival, and both dialogs then stack. Buying a coat or gun without enough cash must toast the refusal and not crash. A fight that ends with the player alive leaves the game screen as it was. The game screen probably also needs a refresh after purchases; I should check whether refresh is triggered elsewhere.

Tests should travel back and forth until each kind of arrival occurs. Each event's dialog should be shown and applied, and answering yes to the coat should change carry capacity or cash as the model says. The dealer list should appear and buying should set the gun. A cop arrival should start FightActivity_. Returning from a fatal fight should end the game, while a survived one keeps it going. A purchase the player cannot afford should give a toast.